The order details screen no longer builds against the current shared UI components. Its calls to `TelvifenText` for the Cancel, send, copy-order-ID and order-activity buttons, and for the variant attribute title, still use a `type` argument. Its `clipboard` modifier call still uses `clipboardText`. The screen should compile again and behave exactly as before: the same labels, the same font size on the attribute title, and the copy button still copying the order's business ID.

Right now this file calls `TelvifenText(clipboardText = "", type = ...)` with a `StringsResource` in four button bodies. `ComposeVariantAttribute` passes `type = titleText` with `fontSize = 14.sp`. The copy-order-ID button uses `.clipboard(clipboardText = order.businessId)`. The component signatures have moved on, and other screens are being updated the same way at the same time. The success screen, the search bar, the empty-state screen and the product card all switch to names such as `stringsResource`, `textAlign`, `label`/`onSearch` and `painter`/`stateTitle`. So these call sites are stale and fail to resolve.

I'm renaming the arguments at each call site. I'm not putting the old names back on the components as aliases, because the wider update is clearly moving everyone to the new names and aliases would leave two spellings alive. For the `TelvifenText` overload these calls resolve to, the argument that carries the `StringsResource` is named `fontWeight`. That name is unclear for a string resource, and other screens pass the same kind of value as `stringsResource`. Before I settle on it I need to check the exact overload signature so that the label really lands where the text is drawn. The `clipboardText = ""` argument stays as it is. `clipboard` now takes `text`.

Behaviour must not shift. The copy button must still copy `order.businessId`, not the internal ID; the comment on the activity-log button makes the same distinction. A compose UI test should check that each button shows its expected label and the attribute title still shows at 14sp. It should also check that tapping copy puts the business ID on the clipboard.